After a page's image file is changed on disk, for example by applying a filter or an edit, the thumbnail for that page in the PDF editor's pages strip keeps showing the old picture. The only per-row updates today are the selection highlight and the page number, and neither reloads the image. The strip needs a way to refresh one page so its thumbnail is read again from the file's path, without rebuilding the whole list. This matters because users judge their edits from the strip, and a stale thumbnail suggests the edit did not take.

In PreviewAdapter the view holder's bind has two paths. With payloads, it handles only "UPDATE_SELECTION", which toggles the selection badge, and "UPDATE_POSITION", which rewrites the 1-based page number. Without payloads, it clears the thumbnail, sets the page number, releases any previous LoadImageThread and starts a new one with loadFromPath at half the screen size. So a thumbnail is only reloaded on a full bind, and nothing outside the adapter has a clear way to ask for one for a single row.

I add a small public method that calls notifyItemChanged(position) with no payload. That sends the row down the full-bind path, which already resets the image, shows the spinner through the callback, and replaces the loader. I considered a new payload string, but it would repeat the full-bind work inside the payload branch. A whole-list refresh would also work, but it would reload every thumbnail to fix one. Callers must pass a valid adapter position. I also want to check whether LoadImageThread keys any cache by path, because a cache hit at the same path would bring back the old bitmap. Its constructor now takes App.sharedState and App.appLogger instead of App.imageCache and App.appSettings, so I still need to look at what those provide.

The holder now uses the shared FileItemBinding, whose variant 1 binds recycler_pdf_editor_preview. Its bind maps the progressLoading view to the removeButton field and tvPageNum to nameText. The image callbacks and page-number code therefore have to go through removeButton, still cast to CircularProgressIndicator, and nameText. The names are odd for a spinner and a page label, but they are what the binding exposes. RalvaLorAdapter gets the same refresh method and constructor arguments, and its holder now passes binding.rootView to the superclass.

A test should pin down a few things. Refreshing a position produces a full bind with no payload, releases the previous loader, and starts a new load from the file's path. The page number stays position plus one. The selection and position payloads still leave the thumbnail alone, so the new path does not cause extra reloads. It is also worth checking that the spinner shows during the reload and hides on success or error.